Two subscriber containers, the COE container's forceRefresh and the path container, each repeat the same handle-casting chain to find the region id of the subscriber's port. The lookup should live in one place, so that the casting logic cannot drift between copies and each caller reads as a single intent.

Right now forceRefresh casts the subscriber port's handle to EntityHandle, asks it for the "Region" child, casts that to RegionHandle, and pulls the current value of getRegionId. Only then does it feed the result into RegionRetriever. The path container does the identical sequence. CZFWSubscriber already owns subscriberPort, so it is the natural home for a getSubscriberPortRegionId accessor that returns the int. Both containers then call that accessor through their parent cast to CZFWSubscriber. Once they do, the EntityHandle and RegionHandle imports are dead in both containers and go away. CZFWSubscriber may need those imports if it lacks them.

Behaviour should not change. The same casts run in the same order, so a port without a "Region" handle, or a null port, still fails exactly as before, only inside the subscriber now. In the path container I am also dropping the private superExpand helper in favour of a qualified CZFWSubscriberPathContainer.super.expand() call from the inner class. A test should check that forceRefresh retrieves the region whose id matches the port's region handle.